The event reviews use case no longer compiles against the current shared code. The JSON element helper has moved into the app UI helpers alongside the other JSON accessors, and the rating model's constructor parameters were renamed. Update the use case so it builds and still fills the rating cell correctly.

Right now GetEventReviewsUseCase imports getJsonElement from the common package, while getJsonArrayOrNull, getJsonObjectOrNull and parseJsonObject already come from app.ui. It also builds Rating with the named arguments starCount and totalCount. In the other changes the helper moves to app.ui and Rating's parameters become score and count, so both the import and the named arguments break. I only repoint the import and rename the arguments. Keeping a forwarding helper in common, or keeping the old parameter names as aliases, would only leave two names for one thing.

Behaviour does not change. review_score still falls back to 0f and review_count to 0, so a missing score still shows 0 stars and the rating row stays, as the comment says. The type stays "rating.cell". Other places that call Rating or the old import probably need the same fix and should be searched for. A test should parse a review payload that lacks review_score and check that the score is 0, the count is read as an int, and the cell type is correct.